Launch bar icons misbehave in a few cases. When an icon has no size yet and is told to move to a new slot, for example when a neighbour is removed and the next icon should move into the gap, no snapshot of it can be taken and the move fails instead of placing the icon. A failed snapshot can also leave the icon's alpha and drawing-cache settings changed. The notification bubble's vertical offset uses the bubble's width instead of its height, and its canvas translation is never undone. Icons should always reach their target slot and draw correctly.

moveToLocation hides the real icon and moves a DragView holding a bitmap snapshot, taken once through getViewBitmap(this). getViewBitmap changes the view's alpha, drawing-cache flag and cache background colour, builds the drawing cache, and returns null when getDrawingCache() gives nothing, which is what happens for a view with no size yet. On that early return the saved alpha, willNotCache and color are never put back, so the icon can keep the temporary settings. moveToLocation then calls b.getWidth() on the null bitmap while building the DragView constructor's arguments, so an unsized icon cannot be moved at all.

The fix begins in getViewBitmap: the null branch restores the same three settings before it returns, as the normal path probably does once the bitmap is copied. In moveToLocation, a null snapshot means there is nothing to animate. Instead of inventing a placeholder bitmap, I make the icon visible and hand it to the existing moveToLocation1 with false, so the icon itself is laid out at the target right away, then return. mMoveView stays null on that path, so a later call tries a fresh snapshot once the icon has a size. The method's doc comment needs to say the real view stays hidden only when a snapshot exists.

The bubble drawing in onDraw has two faults. HeightOffset is computed as getHeight() minus bubbleWidth, which is only correct for a square bubble, so it should use bubbleHeight. The canvas is translated to the bubble's corner, but canvas.save(Canvas.CLIP_SAVE_FLAG) is called just before canvas.restore(), after all the drawing, so that pair restores nothing and the translation stays in effect for whatever draws next on the same canvas. I move a plain canvas.save() to the start of the bubble block, before any translate, keep the single restore at the end, and drop the late flagged save. The restore then undoes the bubble's translation exactly.

A test should create an icon that has never been laid out, call moveToLocation with a slot, and check that the icon is VISIBLE and that getLocationX() equals the slot. It should also remove an item from the container and check that the next icon takes the freed slot. A check that alpha is unchanged after a failed snapshot would pin down the restore in getViewBitmap.